Geocoding lookups crash if the platform geocoder returns null instead of a list of matches. The reverse lookup should then fall back to the same result it gives for an empty list. The forward lookup should return an empty set of addresses and not throw. This stops a missing geocoder result from taking down the caller.

In AndroidGeoCoder, the reverse lookup calls geocoder.getFromLocation with up to 3 candidates. It loops over the returned list and keeps the last entry as ret. The forward lookup sizes an AndroidAddress array from results.size() and fills it from an iterator. Both methods assume the list exists, so a null return throws a NullPointerException. The existing comments already state that an empty list means a blank Address or a shorter array. A null response has to mean the same thing.

The narrowest fix is to guard the loop in the reverse method, so ret keeps whatever it is set to before the loop. In the forward method I return a zero-length array early, which callers already handle like an empty result. The AdminScreen dialog and query path need the same guarding. A test should pin down that a null response gives the empty-list result in both methods and that no exception escapes.